The browser has no widget class for menu buttons, and nothing stands for the context-specific browser menu button. Other code needs to look both up from the shared class registry, so that every part of the browser resolves the same definitions.

Today ClassRegistry keeps a fixed set of widget classes as final fields. They are the root widget, basic, container, panel and result widgets, plus the two search results widgets. getInstance defines them all in one ordered array the first time it is called. There is no menu button class, so a context menu button has no class of its own to inherit from or to be cast to. I am adding a generic menu_button_widget spec whose only super spec is widget. I am also adding a ContextBrowserMenuButton instance that probably builds on it, and both sit in the registry next to the existing fields.

Both have to go into the define array. I put them after resultWidget and before the search widgets, with menuButton ahead of the context button. I do this because the context button's super spec is probably menuButton and should already be defined when its turn comes. It is worth checking whether define depends on array order. Callers reach the two entries through small static accessors rather than through the fields directly. A test should show that both resolve from the registry, that menuButton has widget as its super type, and that the existing widget classes still resolve.